Picking an app in the non-whitelisted part of the whitelist dialog only closes the dialog. The screen that opened it never learns which app was chosen. The dismiss signal should carry the selected app's package, so the caller can act on that choice.

Today, `FLPWhitelistDialogViewModel.buildAppList` gives every non-whitelisted item an `onSelectAction` lambda that sets `dismissEvent` to `Unit`. `dismissEvent` is a `SingleLiveEvent<Unit?>`, so it carries no payload, and the selected model's identity is lost at that point.

A `WhitelistSelectionAction` class already exists for this job. It is documented as passing the selected app's package to the dialog's view model, but it is private to its own file. I'll make it internal and assign `WhitelistSelectionAction(this)` as the select action. I prefer that to widening the inline lambda, because the mapping from item to package then lives in one place. `dismissEvent` becomes a `SingleLiveEvent<String>`. Every observer of it has to be updated to take the package string instead of ignoring a `Unit`.

The whitelisted items' `onRunAction` placeholder has to become a two-argument no-op, probably because `ViewItemModel`'s callback type now takes two parameters. Any other places that set that callback need the same check.

A test should select a non-whitelisted item and confirm that `dismissEvent` emits that app's package. It should also confirm that whitelisted items still get only the no-op run action.